The second restart entry point for a lyric line, recomposeLyricLineAlt, has a name that does not say what it is for. Its doc says it is the restart from LyricLine's early return, but "Alt" hides that. It should be renamed so that readers and callers can tell the two restart paths apart, with no change in behaviour.

Today LyricsLineLambda.invoke switches on kind. Kind 0 calls recomposeLyricLine, and every other value, negatives included, falls into the default branch and calls recomposeLyricLineAlt. Both calls get the same captured fields plus the Composer and the unboxed Integer. The Kotlin function only forwards to recomposeLyricLine, and its doc comment says it is the restart from LyricLine's early return. "Alt" conveys none of that. So I am renaming it to recomposeLyricLineAfterEarlyReturn, which states the purpose in the name. I am not changing its signature or merging the two paths, because the lambda still dispatches by kind and both targets must stay.

The rename has to reach every caller at once. That means the default branch call and the comment above the switch that names the fallback target. Other references in the project probably exist and still need a search. The argument order and the Integer cast stay exactly as they are. A test should check that kind 0 and some other kind, such as a negative one, still reach the same recomposition with identical arguments.